When the token-refresh request itself gets a 401, the interceptor tries to refresh again from inside the refresh. This can recurse over and over instead of failing. Also, the original 401 response stays open while the request is retried. A failed refresh should end once, cleanly, and the retry should not leave the first response open.

In TokenInterceptor, getNewToken builds the refresh request on the shared client from HstClient. The code comments that this call also passes through this interceptor. If the refresh endpoint answers 401, intercept runs on the same thread and calls getNewToken again. The comment says the method is synchronized, so the lock is re-entrant and does not stop this. The result is nested refreshes that probably end in a stack overflow. I add a boolean field, refreshing, that is set around call.execute() and cleared in a finally block. On entry, getNewToken returns null when it is set. A plain field is enough, not a ThreadLocal: if the method is synchronized as the comment says, only the thread holding the lock can be inside it. I keep the shared client rather than building a separate one, so its other settings still apply.

Separately, intercept proceeds a second time with the new token while the first 401 response is still open. I close that response before chain.proceed, since the call chain likely refuses a new request while the previous one is unclosed.

A test should have the refresh endpoint return 401. It should check that exactly one refresh request goes out, that the call completes instead of recursing, and that a normal 401-then-refresh retry still succeeds with the first response closed.